The menu-building code in the stream UI lambda holds its menu labels in locals typed as the concrete `ComposableLambda`. The label definitions for the drop and profile menus, and the `Dimens.composableLambda` helper, are moving to the more general `Effect` type, so this code should follow. The menu item API should be able to take any `Effect` as a label. This code should build against those definitions without casts, and it should not depend on the concrete lambda class. How the menus look and behave at runtime must not change.

Each of the two menu blocks in this lambda reads a label, either from `DropMenuLabels` / `ProfileMenuLabels` or from `Dimens.composableLambda` for the profile entry. It stores the label in a local declared as `ComposableLambda` and passes it as the first argument to `MenuItems.item`, along with a remembered `Thunk` action and the composer. The locals exist only to carry the label into that call. Nothing else is done with them as a `ComposableLambda`.

The need comes from the wider change. The label constants and probably `Dimens.composableLambda` are being retyped to return `Effect`, and `MenuItems.item` probably takes `Effect` as its label parameter. Once that happens, assigning an `Effect` to a `ComposableLambda` local no longer compiles. Casting would also tie this code back to the concrete class. The simplest fix that matches the intent is to declare all six locals as `Effect`: `leadingLabel`, `middleLabel`, `trailingLabel`, `leadingLabel2`, `profileLabel` and `trailingLabel2`. I could also inline the field reads straight into the `MenuItems.item` calls. But keeping the named locals leaves the structure and the explanatory comments intact and keeps the change minimal. A cast would be the wrong direction, since it reintroduces the dependency the retyping is meant to remove.

The change is about types only. The key passed to `Dimens.composableLambda` (1809342849), the `AlignmentSpec` built from `userProfile`, the `changedInstance` checks on `t2`/`dropFormState` and `context2`/`userProfile`, the remember calls, and the `6` / `54` / `508` arguments to `MenuItems.item` all stay as they are. The comments note that the middle and trailing toggles are remembered without inputs and keep their first state objects. That is separate behaviour and not in scope here, so I'm leaving it for its own look rather than mixing it into a type change.

Beyond this file, I still need to check that `MenuItems.item`'s signature actually accepts `Effect`. I also need to confirm that the `DropMenuLabels` and `ProfileMenuLabels` fields and `Dimens.composableLambda` are declared with the new type. If `composableLambda` still returns `ComposableLambda`, assigning it to an `Effect` local only works if `ComposableLambda` is a subtype of `Effect`. That is probably the case, but I should confirm it. Other callers that store these labels in typed locals probably need the same adjustment.

For tests, the main goal is a successful build plus an unchanged rendering. Both menus should still show three items in the same order, and the profile item should still show a label derived from the current `userProfile`. Tapping the first item in each menu should still invoke the action keyed on the inputs it tracks. A compose-level test that opens each menu and checks the item labels and the first item's action would pin that down without touching the separate question of the input-less remembered toggles.